The expiry check on cached ad loaders in AdPreloadManager is backwards. A loader that was cached a moment ago is rejected as expired, and a stale one past its expiry window is accepted. Preloading should offer only loaders still within their configured expiry minutes, so fresh ads are used and stale ones are dropped.

In the else branch, `accepted` is set to `age >= (long) expiryMinutes * TIMEOUT_MS`, so a loader passes only once it is at least as old as its expiry window. That is the reverse of an expiry filter. The log line right after it picks its text from `accepted`, so it reports the wrong verdict too. The earlier branch already sets `accepted = false` in its own case, and that stays as it is. The fix is to flip the comparison to `age < expiryMinutes * TIMEOUT_MS`. I'm keeping the `long` cast so the multiplication can't overflow. I'm not adding an inclusive bound, so a loader whose age is exactly the window now counts as expired. The log already depends on `accepted`, so it follows the new result without any change.

The test should cover the plain case. Build a loader with `cacheMinutes = 30`, wrap it with `ExpiringLoader.create`, and run it through `ExpiryFilter(null).accept`. Right after caching it must be accepted, which the current comparison would not do. I'd also like an aged loader past its window to be rejected, if age can be controlled in a test.